The "menu" label in the header of the main tabbed lists screen is styled like the other header items, but tapping it does nothing. Users expect it to open the app's menu screen, the same way tapping the saved-articles counter opens the saved list.

In the lists activity, the header loop recolors menu, logo, clima, dolar and transito with k_app_color_texts_primary, so the menu view already exists and is a TextView. Only misguardados gets a click listener, which starts Guardadas through an Intent. The menu view has no handler, so a tap on it is silently ignored. That is the whole cause: nothing is wired to it.

The cleanest fix follows the misguardados pattern. I'll attach a lambda listener to R.id.menu that starts the MiMenu activity with a plain Intent. I'm not adding a shared helper for just two listeners. I need to confirm that MiMenu exists and is declared in the manifest, or the tap will crash. I'll register the listener before the nGuardadas branch so it is set whatever the saved count is. A test should check that tapping the menu view launches an Intent targeting MiMenu, and that the misguardados tap still opens Guardadas.